The binding class for the sitecore item row exposes member names that no longer match the layout. The view ids and the data variable are now named differently, so callers and the generated subclass refer to names that do not exist. The binding's public fields and its variable setter need to match the layout again so that the item view compiles and binds correctly.

SitecoreItemViewBinding currently declares primaryButton, secondaryButton, titleText and a protected viewModel. Its abstract setter is setViewModel(SitecoreItemModel). The layout now names these views and the variable differently, so the field names and setter have to follow: firstButton, secondButton, descriptionTextView, a protected item, and setItem. Sibling bindings are being renamed the same way. CertificateBinding's setter becomes setItem with an mItem field, and RecordFragmentBinding moves to recyclerView and setViewModel. The approach is consistent across these classes: rename to match the layout, not adapt the layout to the old names.

The constructor parameter order stays exactly as it is. Only the assignment targets change, so the positional mapping carries over unchanged: button goes to firstButton, button2 to secondButton, textView to descriptionTextView. Keeping that order matters because the comment warns that callers pass views by position. The concrete subclass probably needs its setter override renamed and its field reference updated to item. Adapters or fragments that call setViewModel or touch the old button and text fields also still need a look. A test should inflate the item, call setItem, and check that the right button and text view receive the model's data.